When a group is being created, a picture's text and position can be edited in the preview. The form ignores those edits. After saving, the pictures keep their original order and carry no description. The saved group should use the order and per-picture text set in the preview before the group exists.

Right now onActivityResult only reacts to the picker result. It refills selectedPics from "selectedDataList". When the preview returns on picPreviewCode, its result is dropped, so any reordering made through the location field is lost. I'll add a branch for picPreviewCode with RESULT_OK and non-null data. It clears selectedPics, refills it from the "dataList" extra and refreshes the select_pic_rv adapter. I'll mirror the existing branch's non-null assertion on the extra, though it is worth checking that the preview always puts "dataList".

Descriptions are lost for a separate reason. When building pictureJsonList, the draft key is chosen by checking groupId. The preview writes drafts keyed by groupName, and groupName is empty before the group exists. So I'll switch both the emptiness check and the key suffix to groupName. I'll keep the "$userName&" prefix for the pre-group case. I should probably confirm that groupName really is empty at this point in creation.

A test should pick two pictures and, in the preview, give the first a description and move it to position 2. After saving, it should assert that pictureList comes out reversed and that the description sits on the second entry.